The app's database class no longer builds against the Room version the project now uses. Its open-helper callbacks are declared with narrower visibility than the library expects, and the database has no way to wipe its stored data. I want it to compile and open cleanly again, and to be able to clear every saved tile layer definition in one call, so user base maps can be reset.

Right now the open-helper delegate inside Db_Impl overrides onCreate and onValidateSchema as protected. The Room version in use probably declares these as public on RoomOpenHelper.Delegate, and Java does not allow an override to narrow access. Both need to become public. The bodies stay as they are: the callback loop in onCreate, and the column map in onValidateSchema that has to match the CREATE TABLE statement exactly. RoomDatabase also requires a concrete clearAllTables, which Db_Impl does not provide. That is the other part of the build failure.

For clearAllTables I follow the usual Room pattern. It asserts it is not on the main thread, takes the writable database, and deletes from `tile_layer_definition` inside a transaction, because that is the only table. After the transaction ends it forces a full WAL checkpoint, then runs VACUUM to reclaim space. SQLite rejects VACUUM inside a transaction, so I only run it when `inTransaction()` is false. That covers a caller that is already holding an outer transaction. If more tables are added later, this delete list has to grow with them.

A test should insert a base map through TileLayerDao, call clearAllTables, and check that getAll then emits an empty list. It should also check that calling it on the main thread throws, and that the database still opens without schema validation failing.